The predict-and-win screen uses unclear one-letter calls on the support AlertDialog.Builder, so the login prompt and both score-picker dialogs probably don't build or behave as intended against the library's documented API. Every dialog on this screen should use that API: the login prompt is created, then titled and given its message, and each score picker shows a title, the range-bar view, an OK button, and then appears. Separately, when a match is filled from a stored item, the item's type currently lands in the match's timestamp. It should be kept as the match's type, and the timestamp should not be overwritten.

Right now, showLoginDialog builds its dialog with a bare `.b()` on the builder before setting title and message on the result. The two click listeners, on compatatorPredictionView and ahlyPredictionView, call `builder.a("اختر")`, `builder.b(rangeBarLayout)`, a two-argument `builder.a(...)` that takes the OK label and a DialogInterface.OnClickListener, and finally `builder.c()`. None of these single-letter names is part of the documented android.support.v7.app.AlertDialog.Builder surface. From the arguments and where each call sits, the intent is clear: create, setTitle, setView, setPositiveButton and show. Since the names are unclear, I'd rather not rely on whatever they might resolve to. I'll use the named methods so the code compiles against the public library and reads correctly.

The second problem is a real logic slip in the block that copies from `item` into `match`. It sets the update time, then calls `match.setTimestamp(item.getType())`. That puts a type value into the timestamp field and leaves the match's type unset. The fix is to call `match.setType(item.getType())`. The else branch that sets the update time to -1 stays as it is. I'll confirm that the match class has a setType accepting whatever getType returns. If the types differ, the call won't compile, which would tell me the mapping needs more thought.

For the dialogs, I'm keeping the structure as it is: one builder per click, with the range bar inflated from view_range_bar_status_time and its padding and top offset set before being handed to the builder. The positive button still reads the pin value and writes it into the matching TextView. I could pull the two near-identical picker blocks into one helper, and the code clearly invites that. But it would mix a refactor into what is a straight API-name correction, so I'm leaving the duplication for now. `show()` both creates and displays the dialog, which matches what the final call in each block is for. In showLoginDialog, `create()` returns the AlertDialog that the following setTitle and setMessage calls expect, rather than displaying it early.

Other places use the same builder pattern. PredictResultFragment is getting the same treatment, including replacing an `o()` guard with `isAdded()` and Glide `.b()` with `.fitCenter()`. I'll keep the naming consistent across both so the two prediction flows match. There are probably more call sites of this kind elsewhere in the project that still need a look.

To test this, the file first has to compile against the support library. Beyond that, tapping each prediction view should show a dialog titled "اختر" with the range bar and an OK button, and confirming should write the chosen value into the right TextView. The login prompt should appear with the login title and message. A unit check on the item-to-match mapping should confirm that the match's type equals the item's type and that its timestamp is not changed by that copy.